The device detail screen and the screens around it start child activities with bare numeric request codes: 1 for adding a profile, 2 for lost mode, 3 for adding an app, 4 for assigning a device, and 5 for opening device detail from the device list. The profile list does the same with result codes 11 and 12. Each fragment hard-codes its own copy of these numbers, so it is easy to reuse one by mistake or to break the match between a launch and its result handling. I want each code named once and shared by every screen that uses it, with no change in behaviour.

Right now DeviceDetailFragemnt launches AssociateProfileChooserActivity with request code 1 for profiles and 3 for apps. It launches EnableLostModeActivity with 2 and MemberAddActivity with 4. Its onActivityResult maps these same literals back to profileFragment?.fetch(), fetchDeviceDetail(), installedAppsFragment?.fetch() and the assign-device refresh. DeviceFragment and DeviceSearchFragment also use 4 for the same MemberAddActivity "AssignDevice" flow, and DeviceFragment uses 5 for opening device detail. ProfileFragment reads result codes 11 and 12 to remove or update a profile. Nothing ties these numbers together. The 4 in the device search screen only works because someone typed the same digit by hand, and its comments even describe "request code 4" by its number.

I'll define top-level constants in the deviceDetail package: ADD_PROFILE, ENABLE_LOST_MODE, ADD_APP, ASSIGN_DEVICE and DEVICE_DETAILE. I'll define PROFILE_DELETED and PROFILE_PUBLISHED in the profileDetail package, since that side produces those results. Top-level values can be imported by name from any fragment. A companion object on DeviceDetailFragemnt would tie unrelated screens to that class, and per-file private constants would leave the duplication in place. DEVICE_DETAILE is an awkward spelling, but it matches the existing naming style here, and renaming it is outside this task.

The values have to stay exactly the same: 1, 2, 3, 4 and 5 for the request codes, and 11 and 12 for the result codes. Whatever sets the result codes, probably the profile detail screen, may still hard-code 11 and 12, and those need a look so they match the constants. I also need to check that no other caller still passes a literal 4 or 5 that now means something different. The `when` branches must keep their current bodies. That includes the RESULT_OK guard in DeviceDetailFragemnt and in DeviceSearchFragment.

Every call site and handler switches to the named constants: the device detail fragment, the device list, the search screen and ProfileFragment, each with the needed imports. A test should pin the constant values to the old numbers. It should also check that a RESULT_OK return for ASSIGN_DEVICE still triggers the refresh in DeviceDetailFragemnt and in DeviceSearchFragment, and that ADD_PROFILE still refetches the profile list.